The move-project dialog overrides dialog hooks under names that no longer match the shared dialog base class, and other dialogs each use their own variant. The dialog's content, title and OK button should come from the base class's single, consistent set of hooks, so it builds and renders correctly.

Right now UsernoteMoveProjectDialog overrides createContent to build its PGridPane, with a 12/20/1/20 margin and a vgap of 7. It calls super.setTitle in addBodyContent and creates its OK button in addOkButton. The other OperationDialogPane subclasses drifted apart: some use createPane, some createContent; some addOkButton, others createButtons. The base class probably now exposes one name per hook, so these overrides either fail @Override or silently never run. I am aligning this dialog on addGridPane, setTitleText and addDefaultButtons rather than adding aliases in the base class. Aliases would keep the same ambiguity alive.

Apart from the super calls to createContent and setTitle, the method bodies stay as they are. One thing needs care: addDefaultButtons must still assign this.okButton, because the selection listener enables and disables OK through that reference. The sibling dialogs (NewScenarioDialog, CategoryDialogPane, the date and time panes, UpdatesFoundDialog, CommentDialogPane) need the same renames. A test should open this dialog and check three things: the title text, that the grid is present with its margin, and that OK exists and follows the selection state.